In the sync handler, and in the session manager, server URL provider and Realm executor, fields and constructor parameters of type RealmConfiguration are named `realm` or `dictionaryRealm`. Inside the same methods, anonymous callbacks receive a live `Realm` instance that is also called `realm`. A reader can't easily tell a configuration from an open database handle, and the inner parameter shadows the field. Rename these configuration holders so each name says it is a configuration, not a Realm. Nothing about behaviour should change.

In SyncHandler the constructor takes two RealmConfiguration arguments named `realm` and `dictionaryRealm` and stores them in fields with the same names. Later the class calls `RealmExecutor.forRealm(realm)` and `RealmExecutor.forRealm(dictionaryRealm)`, and the callbacks passed there declare `onRealm(Realm realm)` or `execute(Realm realm)`. Inside those callbacks `realm` means the opened instance. One line outside, it means the configuration. That shadowing is legal Java, but it is confusing. The same pattern appears in SessionManager, ServerUrlProvider and RealmExecutor itself. In RealmExecutor, `Realm.getInstance(this.realm)` sits right next to a local `Realm realm`.

I'll rename the SyncHandler fields and constructor parameters to `realmConfiguration` and `dictionaryRealmConfig`. I'll use `realmConfiguration` in SessionManager and ServerUrlProvider, and the plain `configuration` in RealmExecutor, where the class context already says it is for Realm. Another option would be to rename the callback parameters instead, for example to `r` or `db`. I'd rather not, because `realm` is the natural name for an actual Realm instance and there are many callbacks. The fields are few, and they are the misleading names.

This is purely a rename. Constructor parameter order and types stay the same, so Dagger modules or any other callers that pass arguments by position probably need no change. I should still check for any reflection or named-argument use, and for any other `this.realm` references I might miss in these classes. Each `forRealm(...)` call site in SyncHandler, SessionManager and ServerUrlProvider must point at the renamed field. Otherwise it won't compile, so the compiler catches a missed spot. No new test is really needed. The existing sync and session tests should still pass unchanged, which shows that the configurations are wired the same way, including the dictionary configuration going to the dictionary action loop.